A package name for a private share, such as BaiduYun_2002_1001_k3ya.apk, does not open the share when the private key ends in certain letters, like "a". The app should recognise any private share whose key is non-empty, regardless of its last character, and open the share screen with the right share id and key. Other package kinds must still be told apart.

The PRIVATE_DOWNLOAD pattern in WapType ends with a character class, [^v|ad|f|a], before ".apk". That class does not exclude the suffixes it seems meant to. It excludes single characters (v, the pipe, a, d, f), so any key whose last character is one of them fails to match. A key like "k3ya" is therefore not seen as a private download, and no share screen opens. The intent is probably to keep names with suffixes such as _v, _ad, _f or _a, which other types appear to use, from being taken as private shares.

I want to exclude whole suffixes, not single characters. A negative lookbehind before ".apk" for _v, _ad, _f, _a and _s_d does this. I also switch .* to .+ so the key cannot be empty. Keys that end in those letters without the underscore still match. I should check that the other WapType patterns do not also match these names. The test launches WapLaunchFactory with "BaiduYun_2002_1001_k3ya.apk" and asserts that ShareLinkActivity starts with shareId "2002" and KEY_PRIVATEKEY "k3ya".